The jobs test suite checks only that screens open; it never confirms that they behave correctly afterwards. Quitting from menus, pause-menu resume and music toggling, contact damage from enemies, autosave on entering a room, pickup messages, restoring a saved game, game-over continue, the ending artwork, help-screen scrolling and soft-key navigation all go unchecked. Any of these can break with nothing failing. I want the existing scenarios extended so each of these behaviours is asserted, including that exiting actually tears the game down, so that future changes to the game cannot quietly break them.

Most scenarios in the suite walk the driver `d` into a state and then stop. For example, the menu test ends at `assertEquals(9, d.state())`, and the quit path in the pause test only checks that state returns to 0. That does not prove quitting released anything. I want each test to continue one step further and assert an outcome that players would notice. I am changing only this test class. Most of what I assert relies on reflection helpers that already exist: `d.get`, `d.set`, `audio(...)`, `pauseAt`, `enter`, `walk`, `settle`.

For teardown, my check is that `d.get("audio")` becomes null after confirming exit. I use this in the menu test after RIGHT_SOFT, UP, SELECT, and in the pause test in place of the old `assertEquals(0, d.state())`. The exit test also asserts that `MIDletBridge.getMIDletContext(d.midlet)` is null, so the midlet is really destroyed and not just sent back to a screen.

In the movement test, I press key 55 before and after a short `hold(LEFT, 3)`. This probably toggles a faster movement mode, so I assert that the hero covers more than 12 pixels. I press 55 again afterwards so the later column and position checks are unaffected. The ghost check used to be set up inside the combat loop at an offset of 22 and -2. I move it ahead of the loop and place it 12 pixels in front of the hero. After a paint and two ticks, `getHp()` must be under 100, which pins down contact damage. The loop then keeps only its periodic `setViewport` repositioning. After the room change, one more tick must record `lastSavedSlot` as 5. Walking up from the entrance at 2, 3, 1 must leave state at 3, so the autosave does not strand the player.

In the busy-state test, pressing 55 should set `difficulty` to 1. My guess is that it is accepted even while input is otherwise blocked, but I will confirm this against the game code. After the save at slot 3, I read the private `messageLines` field of GameLevel. I expect its second line to equal `Stage.getItemName(0)`, so the pickup message names the item.

For pause, `pauseAt(0)` must keep state at 3, meaning resume works. At index 4, audio first reports not playing, and SELECT turns it back on. The quit entry then needs an extra DOWN, which implies the menu has one more row. I will verify this when I run the test. For loading, before saving I change HP to 60, add item 4 and unlock 2, 3, 0. After loading, I expect HP of 60, item 4 present, the layer slot at index 2 null, and music playing. A load that restored only the position would miss all of these.

In game over, I set `currentSlot` to 1 and choose RIGHT then SELECT, so the continue path is exercised and not just a timeout. For the ending, I compare the top-left pixel of the painted frame with `/JalvoVio/Images/Ending/ending01.png`. This confirms the real artwork is drawn. In help, UP must return `scrollY` to its top, and RIGHT_SOFT goes back to state 1. Credits go back on SELECT, swapped from before, and the music test must return to state 0 within 90 ticks. The risk is brittleness: pixel and offset checks depend on exact layouts. I keep each to a single well-defined value.